In the voice screen, the speech-recognition request puts the language code into the language-model field, where a model type belongs. Recognizers may handle this badly. The language list observer is tied to the fragment, not its view, so it outlives the view. Both should be fixed.

Right now VoiceFragment builds the RecognizerIntent by passing bcp47 for nearly every extra, and that includes EXTRA_LANGUAGE_MODEL. That extra expects a model constant. A code like "ar" isn't a valid value, so a recognizer could ignore it or reject the request. I'll set it to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which fits open dictation. EXTRA_LANGUAGE and the other extras keep carrying bcp47. The test that checks EXTRA_LANGUAGE is "ar" should also assert that the model extra is the free-form constant.

Separately, initLanguages observes getLiveLang() with `this`. When a fragment's view is destroyed and recreated, that leaves old observers alive, and they touch stale spinners. I'll switch to viewLifecycleOwner, here and in TextFragment, which also passes `this`. I'm also adding an Afrikaans entry with code 0 to the spinner test and shifting the selection indices, so a lookup that falls back to code 0 by name can't pass by accident.